The manifest wrapper used for notifications does not give the EAS project ID, so callers that need it must dig through the raw JSON themselves. It should return the project ID from the manifest's `extra.eas` section and the scope key from `extra`. When either section is missing, it should return null instead of throwing.

Right now `NotificationRecord` is built on `PacketWriter`, a base whose name says nothing about manifests. Its `getId` reads `data` as a `JSONObject` and uses `getString("id")`, which throws `JSONException` when the key is absent. I want `NotificationRecord` to sit on a small manifest base type that holds the variant `kind` and the JSON `data`. The project ID accessor then reads `extra` → `eas` → `projectId`, and the scope key accessor reads `extra.scopeKey`. I will not copy the `getString` pattern here, because a missing `extra` or `eas` is normal and should give null, not an exception. I will probably need an explicit `has()` or null check, since `optString` returns an empty string rather than null. While I'm in this area, `ScheduledJobRequest.execute` moves to a dedicated task callback type, and its consumer type gets declared too.

The test should pin three things. First, `projectId` comes from `extra.eas.projectId` and `scopeKey` from `extra.scopeKey`. Second, removing `eas`, and then removing `extra` altogether, each give null. Third, because the test changes the same `JSONObject` after building the record, the accessors must read `data` on every call rather than caching values at construction.